Signed-in features cannot reach the shared Cognito user-pool AppSync client in one consistent way. Some call sites go through an accessor on the ClientModel singleton. Others reach for static fields that are not there. Java code in particular cannot get at the client cleanly. Every signed-in query should use one client that is built once at sign-in.

Right now ClientModel keeps the user-pool client as a private instance field, backupClient, next to the lazily built client. The Kotlin activities reach it through ClientModel.getInstance().backupClient!!. The Java presenters and tasks expect a static on ClientModel: appSyncClient in the thumbnails presenter and in signOut, and client in UserMetadataTask. That split is the real problem. Callers disagree on where the client lives. I will move backupClient into the companion object and mark it @JvmField so that Java sees it as a plain static field. I will also mark getInstance @JvmStatic so Java can call ClientModel.getInstance() directly.

This means every caller changes as well. DicomActivity drops the getInstance() hop. ThumbnailsPresenter, UserSessionImpl.signOut and UserMetadataTask read ClientModel.backupClient. It stays null until SplashPresenter assigns it. So signOut's null check matters, and I will keep it. UserMetadataTask's not-null check can keep failing loudly when the client has not been built yet. A test should check that the value SplashPresenter assigns is the same client these callers use.